The registration screen and the find-password screen each carry their own copy of the same input checks. Those checks cover the account's short-number format, a minimum password length of 6, and the password matching its confirmation. The two copies can drift apart. The rules and messages should be defined once so that both screens always validate the same way.

Today Find_PW_Fragment reads account, phone, password and confirm, each trimmed. It then runs three checks in order: account length under 5, password length under 6, and password not equal to confirm. Each failure shows its own toast and returns. RegisterFragment.register does exactly the same three checks with the same message strings. The duplication is the whole problem, since a change to one rule or message in one place would silently leave the other screen behind.

I'll put a static package-level helper on RegisterFragment. It takes a Context and the three strings, keeps the same order and first-failure-wins behaviour, shows one toast, and returns a boolean. Both fragments are in the same package, so a separate utility class isn't needed. Find_PW_Fragment then calls it and returns on false, and its phone check stays after it. A test should confirm that each failing case still shows the same message and that valid input gets through to the phone check.